The dispatcher's switch cases still refer to the project's own format and seek-map types (common.Format, extractor.SeekMap, extractor.UnseekableSeekMap). The surrounding code and tests are moving to the androidx.media3 equivalents. This class needs to accept and produce those library types so that it keeps working with callers that now pass media3 objects.

Case 8 casts its payload to common.Format before pre-acquiring a DRM session on the SessionReference. Case 9 casts to extractor.SeekMap. When the ProgressiveSource has metadata, it substitutes an extractor.UnseekableSeekMap built with -9223372036854775807, but it still reads durationUs from the original map. The tests and DispatchHolder now construct androidx.media3.common.Format through Format.Builder, and SwitchRunnableTest imports androidx.media3.extractor.SeekMap. If callers pass those objects here, the old casts would probably throw ClassCastException. So the casts have to move to the media3 classes. The unseekable replacement becomes SeekMap.Unseekable with the same constant. I'll use fully qualified names because this class uses qualified package paths like drm.SessionReference rather than imports.

The logic stays the same. The metadata-null check, reading duration from the incoming map, and the prepared/not-released condition for acquiring a session are untouched. I still need to check that ProgressiveSource.seekMap and whatever receives the format in SessionManager are typed against the media3 classes. A test should confirm that case 8 leaves the reference's session null when the manager isn't prepared. It should also confirm that case 9 swaps in an unseekable map when metadata is present, yet takes durationUs from the passed map.